In the appointment-receiving screen, the handlers for accepting and for refusing an appointment each carry their own full copy of the request flow: signing the request, sending it over the network and, on success, marking the screen as changed, showing a toast and reloading the appointment. The two copies differ only in the request and the toast text, so every fix has to be made twice. Fold them into one shared flow and keep the user-visible behaviour exactly as it is.

Right now `accept()` builds an `AppoinAcceptReq` and `refuse(String)` builds an `AppoinRefuseReq`. Each then calls `SignGetter.setSign`, creates a `DoNetWork` with `mHttpConfig` and `EmptyBean.class`, and passes a `MsgCallback`. On success that callback sets `isChanged = true`, shows a toast ("已接受预约" or "已拒绝预约") and calls `doRequest()`. It then calls `request(true)`. Apart from the request object and the toast string, the two blocks are identical. I'll move the shared part into one private `send` method. It takes the request, typed as `BaseRequest`, and the success text. Because the text is read inside the anonymous callback, it has to be final. `accept()` and `refuse()` then only build their request and call `send`.

Before typing the parameter as `BaseRequest`, I need to confirm two things that I haven't checked yet: that both request classes extend it, and that `SignGetter.setSign` and the `DoNetWork` constructor accept that type. If they don't, the class won't compile. The empty-reason check that `refuse` does before building the request stays where it is. Failure handling also stays the same: on failure nothing happens, as before. The import for `BaseRequest` has to be added. A test should confirm three things. Accepting sends an accept request and shows "已接受预约". Refusing sends the reason and shows "已拒绝预约". Only a successful reply sets `isChanged` and triggers the reload.